Tab and chip styling code passes bare integers such as 0 and 1 as the text style. Readers have to guess what these numbers mean, and one comment even refers to methods by the unclear letters c and b. The style values should read as bold and normal so the selection styling is self-explanatory.

In TabSelectionListener2, onTabSelected calls UiUtils.applyTabTextStyle with the literal 1, but only when the host still has a context. onTabUnselected passes 0. The comment above the unselect call says "c restores style 0, and b applies style 1", and nobody reading it can tell what c and b are. The values happen to match Typeface.NORMAL (0) and Typeface.BOLD (1), so switching to those constants leaves behaviour unchanged. I'll import android.graphics.Typeface and rewrite the comment in terms of onTabSelected and onTabUnselected. A wrapper or a new enum would only add indirection, because the platform constants already carry the meaning. The null-context guard stays as it is.

The same literals appear in TabSelectionListener3's applyTypeface calls and in HealthFilterAdapter's label.setTypeface, so those get the same treatment. Other spots probably need a look too. No behavioural test is needed. Any existing check that a selected tab renders bold and an unselected one renders normal should still pass.